The Sivaros townsfolk entity no longer builds against the Minecraft and NeoForge version the mod now targets, so the Sivaros kingdom cannot ship. Damage handling, melee hits, knockback, the shield-block sound and right-click dialogue all depend on methods whose names or signatures have changed. The entity needs to compile and behave as it does today: the same immunity rules and their order, the same knockback direction on the shield cut and on melee strikes, the same damage and potion owner for the goals, and dialogue that still answers a right click.

Right now SivarosFolk overrides hurt(DamageSource, float) and doHurtTarget(Entity). It calls LivingEntity.knockback directly in two places, passes SoundEvents.SHIELD_BLOCK to playSound as if it were a plain SoundEvent, and returns InteractionResult.sidedSuccess from its interaction handler. Against the new target version these no longer fit. Server-side damage now goes through hurtServer(ServerLevel, DamageSource, float). Attacks go through doHurtTarget(ServerLevel, Entity). SHIELD_BLOCK is a holder that has to be unwrapped with value(). sidedSuccess is gone, so SUCCESS is the value to return. The code doesn't change what it is meant to do. It just doesn't compile.

For hurt I rename the override to hurtServer and pass level through on both super calls: the early one for damage tagged BYPASSES_INVULNERABILITY, and the final one that decides whether the folk retaliates. I keep the leading level().isClientSide() guard. It is probably redundant in a server-only method, but it costs nothing and keeps the intent readable. The order of checks has to stay as it is. Bypass damage comes first, ahead of fade, Honoga, the shield, the lords rules and brawl downing, and the FADE check comes right after it. That ordering is the behaviour the comments promise, so I don't touch the body apart from the sound call. doHurtTarget gets the same treatment: take the level and hand it to super. The rest of the body keeps using its own level() instanceof ServerLevel binding.

For knockback, I could fix each call where it stands. KingSivaros and the event code make the same kind of call, though. They also rely on the convention the comments describe, where the victim is pushed away from the direction you pass, so callers pass a negated heading. I'd rather route every one of them through the shared compat helper, Dmg.knockback(entity, strength, x, z), so that convention lives in one place. I still need to check that Dmg exists and that it keeps the old argument order and meaning. Otherwise the shield cut, which passes -heading, and the melee strike, which passes sin and -cos of the yaw, would push victims the wrong way.

Inside the goal inner classes, the melee goal's hurt call and the potion thrower both use a bare this to mean the folk. I change those to SivarosFolk.this so the mobAttack source and the ThrownPotion owner clearly refer to the entity and not the goal. That probably matters more now that signatures around these calls have moved. Either way the explicit form can't be misread.

The interaction change is slightly behavioural. sidedSuccess used to tell the two sides apart. SUCCESS is now returned on both, which should still swing the arm and consume the click, but I want to watch that a right click doesn't fall through to some other handler. Outside this class, KingSivaros needs the same hurtServer and knockback changes. Its causeFallDamage now takes a double. The command that filters test folk uses getTags(). The builder's chunk ticket moves to a registered ticket type, and dust particles take a packed colour. All of that ships together or nothing builds.

A test should check the following. Bypass damage lands on a fading folk, and ordinary damage doesn't. A shield block plays the block sound and spawns enchanted-hit particles. Shield-cut and melee knockback move the victim away from the folk along the expected axis. Damage from the melee goal and from thrown potions is attributed to the folk. A right click on a folk with event dialogue returns success and runs the talk path.